Repositories read remote config through getter-style extension functions from a top-level package that sits outside the app's remote config namespace. Remote config values should instead be read as properties under the app's own remote config package. This file should also use the base repository's current hook names so it keeps compiling and overriding correctly.

Today UserTransactionsRepository imports getPortfolioUpdateFrequency from the bare remoteconfig package. It computes maxAgeMillis by converting that value from seconds to milliseconds with TimeUnit. It also overrides fetchData() from RefreshableRepository, running the service call on the main dispatcher and returning a Result2. The remote config accessors are moving to properties in app.remoteconfig, so the old import will probably stop resolving. The base repository's fetch hook is probably being renamed to fetch(), which CategoryLoansRepository already overrides, so my fetchData override would no longer match anything.

I will switch to the portfolioUpdateFrequency property and rename the override to fetch(). The seconds-to-milliseconds conversion, requiresAuth, and the body of the fetch stay the same, so the saturation behaviour described in the comment is unchanged. The sibling repositories need the same import swap, and UserStatsRepository also renames forceRefresh to fetchAndStore. I still need to check the test fakes that stub fetchData. A test should confirm that maxAgeMillis equals the configured seconds times 1000, and that fetch() returns the service result.